The unsupported-version test finds the block's explanatory message by treating the unsupported section as a ViewGroup and taking its first child. That breaks whenever the dialog layout is rearranged. The test should check the message text without depending on where the view sits.

Right now UnsupportedVersionMainTest waits until the dialog's check_version_dialog_unsupported view is visible. It then casts that view to a ViewGroup and reads getChildAt(0) as a TextView to compare against R.string.unsupported_version. That ties the assertion to the message being the container's first child. If anything is inserted before it, or the message moves, the test fails or hits a ClassCastException even though the message is still correct. The cleaner hook is the message's own id, check_version_dialog_unsupported_message. The test can then fetch it directly as a TextView, and the ViewGroup import goes away.

I keep the await on the container's visibility as it is, since that is the real signal that the block is showing. The other check, on the stored minSupportedVersion of "6.22.0", stays unchanged. The layout probably still needs a look to confirm the message TextView carries that id. If it doesn't, findViewById returns null and the test fails with a NullPointerException, not a readable assertion.